The repository class that lists running and launchable apps is hard to read and maintain. It looks up system services and intents with raw string literals such as "usagestats", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It tests the system-app flag against a bare 1 and uses cryptic names like usm, i, ril and ri. The launchable-apps list is also declared as a read-only List and then cast back to ArrayList to add to it and sort it. The behaviour must stay exactly the same. The code should say what it means, so the next person can change it without decoding it first.

The launchable-apps flow builds a MAIN/LAUNCHER intent from string literals, passing an explicitly cast null as Uri?. It queries the package manager for matching activities. For each one it fetches the ApplicationInfo and keeps it only when the flags ANDed with 1 equal 0, that is, when it is not a system app. It collects these into ril, which is typed as List<TaskInfo> but built as an ArrayList. Because of that typing, the add and the sortWith calls each need an explicit cast back to ArrayList. Earlier, the usage-stats branch gets UsageStatsManager through the "usagestats" string and queries the last minute of daily stats. None of this is wrong. It is only obscure, and the casts suggest a mutability problem that does not really exist.

I will swap every literal for the framework constant with the same value. "usagestats" becomes Context.USAGE_STATS_SERVICE. The two intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The bare 1 becomes ApplicationInfo.FLAG_SYSTEM, which has the value 1, so the check keeps non-system apps exactly as before. That needs an import of ApplicationInfo. The Uri import goes away once the intent takes a plain null. I need to make sure the two-argument Intent constructor still resolves without the cast. With a String first argument, the (String, Uri) overload should be the only match, but I'll confirm it compiles. I will also declare the list directly as an ArrayList<TaskInfo>. Keeping List plus casts, or building a list and calling sortedWith, would also work. But a local mutable ArrayList fits a list that is filled in a loop and sorted in place, and it drops every cast. The renames are usageStatsManager, launcherIntent, launchableApps and resolveInfo, so each name describes its value.

The edge cases stay unchanged on purpose. A package with two launcher activities is still added twice. A NameNotFoundException is still caught and printed. A null title still compares as the empty string, ignoring case. The usage-stats query still returns an empty list when usage access is missing. Nothing outside this file references the local names, so nothing else needs editing.

A test should confirm the behaviour is preserved. With a stubbed package manager, apps with FLAG_SYSTEM set must be excluded and the others kept. Duplicates from multiple launcher activities must remain. The emitted list must be sorted case-insensitively, with null titles first as empty strings.